The level-loading code in LevelScreen is cluttered with explicit casts that do nothing, such as casting a byte read from the stream to short before storing it as a theme or cell value. I want them gone for readability, matching the cleanup elsewhere, with loaded levels behaving exactly as before.

When a level is read, `theme` gets `(short) stream.readByte()` and each grid entry gets `cells[i] = (short) cell`, where `cell` is the byte just read. Since those casts compile, `theme` is probably a short (or wider) and `cells` a short array. If so, a byte widens to them implicitly and keeps its sign, so the casts add noise without changing any value. Dropping them means the same values land in `theme` and `cells`. The same pass is underway in other classes: a trailing `return` goes, unused `getX`/`getY` calls go, `StringBuffer` chains become concatenation, and a `_this` alias in `TextEntry` is removed.

Nothing else has to change. The `theme < themeSprites.length && theme >= 0` guard still rejects negative bytes as before, and the `switch (cell)` still runs on the raw byte. I should confirm the declared types of `theme` and `cells` so the implicit widening compiles. A test should load a level containing a negative theme byte and negative cell bytes and check that `theme`, `cells`, and the marked sprites are identical to the results before the cleanup.